The search fragment talks to its view model and device helpers in names that do not say what the screen uses them for. The channel results are collected as a "status" stream, the programme results as "loading", and the derived screen state's spinner and fetch-completed parts as "error" and "empty". The column comment speaks of tablets and TVs, but the code calls portrait and landscape tablet checks. The keyboard-hiding background touch and the debounced search are also inline lambdas. I want the fragment to read in the search screen's own terms, with the same behaviour, so it matches its comments.

Today the fragment's init picks the span count from ViewHelper.isTabletPortrait() (5), then isTabletLandscape() (7), otherwise 3. The comment above it talks about a tablet and a TV. In onViewCreated it collects viewModel.channelsState through SearchStatusLauncher and epgState through the loading launcher. It then takes derivedState and feeds spinnerEffect to the error launcher and fetchCompleted to the empty launcher. The background gets an inline touch lambda that calls hideKeyboard() and returns false. onExitScreen installs a SearchDebouncer whose lambda calls searchViewModel.search(query). All of it works. The trouble is that a reader has to map view-model names onto the roles the screen gives them.

Renaming the view model's properties would ripple into every other screen that uses channelsState or epgState. So I want search-local names instead: extension properties statusFlow, loadingFlow, events, errorFlow and emptyFlow that simply return the existing fields. I also want isTablet() and isTv() on ViewHelper that forward to the portrait and landscape checks. Each extension is a plain getter or call, so each launcher keeps receiving the same object it gets now. The span-count decision keeps the same order, so the first check still wins.

For the listeners I will use small named classes instead of lambdas. A SearchTouchListener takes kind 1 and a SearchPresenter, calls hideKeyboard() and returns false, so the touch stays unconsumed. It carries the ClickableViewAccessibility suppression. The debounced query goes through j_2 with kind 24, which casts its owner to SearchFragment2 and calls searchViewModel.search. Passing `this` as the presenter only compiles if SearchFragment2 is a SearchPresenter and hideKeyboard() is reachable through that type, so I need to check that. searchViewModel must also be visible to that class, not private. The lazy layout helper and padding provider are untouched and stay NONE-mode, read from one thread.

A test should show that the span count is still 5 when the portrait-tablet check holds, 7 when only the landscape one does, and 3 otherwise. It should show that a background touch hides the keyboard and returns false. It should show that a query typed into the search view still reaches searchViewModel.search after debouncing. And it should show that each of the four launchers still collects the same flow it did before: channels, EPG, spinner effect and fetch-completed.